Calendar helpers across the month view share one calendar instance held by MonthViewDelegate and change it in place. One date computation can then see fields left behind by another, for example a leftover day of month. Each helper should work on its own calendar so that date math stays correct and does not depend on call order.

Today DayEventEntity takes its calendar from MonthViewDelegate.getCalendar() in three places: in init, where it adds whole-day millisecond offsets to startTime, in getCalendarOfDay, and in getDayOfYear. getCalendarOfDay even returns that calendar to its caller. MonthItemEntity, MonthDayView.selectDate and the MonthViewUtils helpers use the same calendar or defaultCalendar. The MonthViewUtils header comment admits that each call replaces the previous date fields. A caller that keeps a returned Calendar can therefore see it change under it, and one helper's set() can be shaped by another's stale state. getDaysInMonth already has to guard against a held day 31 rolling February into March. I want every call site to use MonthViewDelegate.createCalendar(), which gives a new instance, and not to clone or reset the shared one. Resetting would still leave aliasing wherever a calendar is returned.

The Java callers in MonthItemEntity have to switch from INSTANCE.getCalendar() to the static createCalendar(). I also need to check the remaining delegate accessors that BaseMonthView reads as properties, as well as the setHaveMark parameter type. A test should call getCalendarOfDay twice and check that the first result is unchanged. It should also check that getDayOfYear(year, 2, 1) returns 32 no matter what call came before.